The loop in HomePager that builds the room intro from the room_intro JSON uses cryptic local names (userinfo, tit, g, tg). That makes the logic hard to follow when maintaining it. I want clearer names without changing what the loop produces.

The loop parses room_intro as a JSONArray. For each element it reads "title" and the "desc" array, then builds a string by putting each desc entry in front of the ones already collected, so the desc parts come out reversed. It appends title plus that string to intro. The names hide all of this. The element is called userinfo, but it is really a section of the intro, not user data. tit, g and tg say nothing about their role.

I'll rename these to section, title, descText and sectionText. The prepend order stays exactly as it is, along with the existing comment about it. Reversing the desc parts looks odd, but fixing that would change the output and would be a separate decision. It is not a rename.

des, d and intro keep their names. The catch block is untouched. A test feeding [{"title":"T","desc":["a","b"]}] should still produce "Tba".